The item classes behind the body screen's list (KoerperScreen) have numbered names such as KoerperScreenItem, KoerperScreenItem2, KoerperScreenItem16 and KoerperScreenItem17, plus matching …Card classes. None of these names says what the item shows, so reading the screen's LazyColumn means opening each file to learn which card it is. I want each of these classes to have a name that says what it renders: the findings photo, manual value entry, the watch card, and medication entry. Behaviour and layout stay exactly as they are.

KoerperScreen builds its list partly from small holder classes, these four each called with with(...) { Content() }. KoerperScreenItem2 takes the camera MutableState, so it is the findings-photo item. KoerperScreenItem is the card for hand-entered values, built from wertName, wertZahl and wertEinheit. KoerperScreenItem16 sits under the "Uhr" section heading and wraps the Health Connect card. KoerperScreenItem17 takes name, dose and interval inputs, so it is medication entry. The numbers carry no meaning, which makes the screen hard to follow.

I rename them to BefundFotoItem, WertEintragItem, UhrItem and MedikamentEingabeItem. The inner card classes become UhrKarte and MedikamentEingabeKarte, following the existing German naming in the file, such as Karte and GesundheitswertKarte. I considered folding these classes into plain composable functions like the neighbouring items, but that would change structure. It would also touch the this@Karte receiver handling that the wrappers comment on. A pure rename keeps the risk near zero, and each class moves to a file matching its new name.

Constructor parameters, the order of items, the filter-and-take(30) on confirmed values and the medication items stay untouched. After the rename I still need to search the rest of the project for any remaining use of the old names, such as previews or tests, so nothing refers to the old classes. No new behaviour needs a test. A successful build, plus the screen rendering the same cards in the same order, is enough to confirm the change.